The tabs on the client store tab screen should be titled from the client order tab titles in resources, with each tab named by its position. The naming needs to be reachable as a standalone step the tab mediator or other wiring can call, keeping titles consistent and localisable.

The fragment already imports TabLayoutMediator, so a mediator probably pairs the ViewPager2 with a tab layout. The tab naming, though, is not available as a reusable step that outside wiring can call with the fragment and a tab. Two of the other screens changing with this follow the same pattern: a @JvmStatic function in the companion object that takes the owning instance explicitly. That pattern is PrivateBooksActivity.refreshBooks and the bottom sheet click helpers. I match it here with a companion function that takes the fragment, the TabLayout.Tab and the position. It sets the tab text from R.array.client_order_tabs at that index. I need to import TabLayout for the signature.

I look the array up through fragment.resources. That call throws if the fragment is not attached, so the function must only run while the view exists. A position beyond the array's length would throw too, so the pager adapter's item count must not exceed the number of titles, and I still need to check that. Whatever builds the mediator also needs a look, so that it calls this function. A test should check that each position gets the matching string from the array.